In the talking-clock service, the field holding the ClockSettings instance is called `language`, yet it holds all clock settings, not just the speaking language. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The service creates its ClockSettings in onCreate, right after going foreground, and stores it in a field named `language`. In onCompletion it reads `language.getSpeakingLanguage()` into a local called `lang`. That reads as "the language's language" and hides that the object is the whole settings bundle. I'm renaming the field to `settings`. It is the plainest name and matches the type. The local `lang` stays as it is, because it really is the language string. This is part of a broader naming cleanup across the app, so the goal is purely cosmetic.

The field is package-private, so the rename could break other code that refers to it by name. I need to search the project for any remaining `.language` uses on this service, and check every use inside the file. Only two uses appear in the parts I'm editing. Behaviour should not change. The existing language matching in onCompletion, which accepts Latin and native script and falls back to the shorter sequence, still needs to pass with the renamed field.